The event list adapter no longer fits the rest of the app. Its imports still point at the old match, loading and list packages. Its overrides use the base adapter's old method names. Match rows still go through a separate row binder, while other screens such as the commentary and match lists draw results with the shared result holder and layout. The adapter should build against the current packages and base adapter again, without any change to its row types or content. Match rows in an event list should look the same as match rows elsewhere in the app.

Today EventListAdapter maps each list item to a numeric type. Match is 2, HeaderItem2 is 3, MatchData is 1 and LineupHeader is 4. Anything else goes to the base adapter. It then inflates and binds a holder per type through getItemType, bindItem and createItemHolder. Match rows are created and bound through MatchRowBinder. Header titles are set from HeaderItem2.title into HeaderViewHolder.title. Type 994 gets a row from LoadingRowFactory.create. The imports come from the match, loading and list packages.

The need comes from the surrounding code moving. The model classes now live in model, the list item classes in items, and the loading row factory in banners. The base adapter's hooks probably now go by the standard RecyclerView names, since MatchListAdapter and CommentaryAdapter are moving to getItemViewType, onBindViewHolder and onCreateViewHolder. Each override here carries @Override, so keeping the old names would probably stop the build, or leave the methods unused. The header item's field is now text and the header holder's field is textView. The loading factory method is createHolder. I rename everything to match and leave the type numbers exactly as they are.

For match rows I could keep MatchRowBinder and only fix its import. But CommentaryAdapter is dropping it for ResultViewBinder.ResultHolder, inflated from R.layout.tccdb_girone_giornata_row_normal and bound with ResultViewBinder.bindResult using the same trailing argument of 2. I do the same here so both lists draw a match identically and share one binding path. Once neither adapter uses MatchRowBinder, it may have no callers left. That still needs a check before anyone deletes it.

The dispatch rules need care. The type codes returned by getItemViewType must still agree with the branches in onCreateViewHolder. Type 1 is the player_row MatchHolder, 2 the result row, 3 the common_separator_mini header, 4 the LineupHeader row, and 994 the loading row. Any other code goes to createViewHolder(from, viewGroup, i). The binding branches must cast to the same holder each create branch returns, so the Match branch now casts to ResultViewBinder.ResultHolder. Items the adapter does not recognise must still fall back to super.getItemViewType and super.onBindViewHolder, so the base adapter's own rows keep working. The class comment names the method that must agree with the type codes, and I update it to onCreateViewHolder. The LineupHeader branch and its PairViewHolder binding stay as they are.

Several other places have to move together. CommentaryAdapter is getting the same renames and holder switch, and MatchListAdapter is moving to the same method names. Any other BaseItemAdapter subclass, and any code that reads HeaderItem2.title, HeaderViewHolder.title or LoadingRowFactory.create, probably needs the same treatment and still needs a look. MatchViewBinder.MatchHolder is still built here with two arguments, the view and null. ArticleAdapter builds it with one, so that constructor's current signature also needs checking.

A test should check the type mapping for each item class: Match returns 2, HeaderItem2 3, MatchData 1, LineupHeader 4, and anything else defers to the base. It should also check that onCreateViewHolder returns a ResultHolder for 2 and a HeaderViewHolder for 3, and the loading holder for 994. Binding a Match should fill the result row without a cast failure. Binding a HeaderItem2 should show its text in upper case under the default locale. Unknown types should reach the base adapter's create and bind paths.